In RecognitionTask, the timing variables around the document processing call are named with cryptic abbreviations, pst and pend. That makes the log timing code hard to read at a glance. The names should plainly say they mark when processing starts and ends, with behaviour left unchanged.

In the background work of RecognitionTask, I take System.currentTimeMillis() before calling DocumentReader.Instance().process and again after it. The two values go into pst and pend, and their difference is logged as "Process: processing finished in: … ms". The short names hide their purpose, and pst is easy to misread, so anyone maintaining the timing log has to decode them. I'm renaming them to processStart and processEnd, which matches the "Process:" prefix already used in the log messages.

This is a pure rename. The measurement points, the try/catch structure, the log text and the publishProgress error path all stay as they are. Both variables are local to this method, so only the declaration and the one subtraction in the log call need updating. I still need to confirm the new names don't shadow any field. No test is needed beyond confirming the class compiles and the log line still prints the same elapsed time.